The main activity keeps its four tab fragments (borrow, credit, through, me) under their concrete classes, though it only needs them as plain fragments to show, hide and restore. This ties the activity to each fragment class. It should hold them as generic fragments, while restored fragments are still picked up after recreation.

Today onAttachFragment checks each attached fragment with instanceof against BorrowFragment, CreditFragment, ThroughFragment and MeFragment, and only if the matching field is still null. It then casts the fragment to that concrete type before storing it in borrowFragment, creditFragment, throughFragmet or meFragment1. The casts exist only because the fields are typed as the concrete classes. I plan to declare those fields as Fragment. The casts then have no purpose, so I assign the incoming fragment directly. The alternative of keeping the concrete types and the casts is what keeps the activity bound to each class, so I drop it.

The instanceof and null guards stay as they are. Each field still receives only the fragment of its own kind, and the first one attached wins. I need to change the field declarations in this class. Any place that calls a method specific to one fragment type through these fields probably needs a cast there or a different approach, which still needs a look. A test should recreate the activity with all four tabs attached. It should confirm each field is filled with the right restored fragment and that switching tabs does not add duplicate fragments.